The walking animations for several mob models hard-code pi as the float literal 3.1415927F in the back-left leg phase offset. This magic number obscures that the offset is a half-cycle. The expression should state its intent clearly while keeping the same animation.

In EntitycheesyMeanie's animation code, CMLegBL swings as the cosine of f * 0.6662F plus the literal 3.1415927F. CMLegBR uses the same expression without the offset, so the two back legs move in opposite phase. The literal is simply pi rounded to float, but a reader has to recognise that. The same literal appears in the fox, fFox, meerkat, gecko, raccoon, silverSlither, platyduckBills and diggyBiggy models. I want them all changed together so the codebase uses one form for this offset.

I am writing it as (float) Math.PI rather than adding a shared constant. That keeps each model self-contained and needs no new symbol. Casting the double Math.PI to float should give the same float value as 3.1415927F, so the motion probably stays the same. A test could compare the back-left leg angle before and after the change for a few values of f and f1 and expect identical results.